The method in DashboardActivity that rebuilds the page registry is called registerPageItems2. The "2" suffix says nothing about what the method does. It is protected, so subclasses override it. The method needs a clear name that says it registers the dashboard's pages, so overriders and callers understand it.

Today DashboardActivity calls registerPageItems2 from its setup path, between ClickManager/AnalyticsTracker initialisation and updateVersionStatus. The method clears PageManager and registers the core pages, such as "menu_options" with an OptionsPage and the RSS news page. Its Javadoc says it runs again after each full update, and DashboardUpdateReceiver.resetUi calls it to rebuild the registry. BrandingDashboardActivity overrides it, calls super first and then adds its own pages. The trailing "2" is unclear and probably left over, so I am renaming the method to registerPages. The behaviour stays exactly the same.

Because the method is protected and overridden, the rename has to reach every override and every call site at once. A subclass that keeps the old name would compile as a separate method and quietly stop adding its pages. So I need to update BrandingDashboardActivity's override and its super call, DashboardUpdateReceiver, and any other subclasses, and then search the project for remaining references. Keeping @Override on the overrides makes the compiler catch any I miss. A test should check that after setup and after resetUi, the core pages and the branding pages are all registered.